Many server tests each pick a free port with their own throwaway ServerSocket code and wait for servers with their own ad hoc polling loops. JMXManagerTest is one of them. This should be consolidated into one shared way to get a free port and wait for readiness, so the tests behave consistently and are easier to maintain.

Today JMXManagerTest opens a ServerSocket on port 0, reads its local port, closes the socket, and then hands that port to the JMX HTML adaptor through the jmx.port system property. The same open, read and close sequence appears across the test suite, in BootstrapTest, ManagementTest, KeepaliveTest and others, each written slightly differently. Some use try-with-resources and some close the socket by hand. Any fix to how a port is chosen would have to be copied into every one of them.

I'm moving that sequence into a freePort helper on the shared StoreServerFixture in the common test package. That fixture already seems to be where shared server-test support lives, and the other tests are switching to it as well. In this test the only change is calling freePort, importing StoreServerFixture and dropping the ServerSocket import. The system properties and the assertions that check the adaptor's page stay as they are. The test should still prove that the adaptor shows a managed bean's attributes on the chosen port.